The icon help screen does not compile: it imports IconHelpBinding from a package that does not hold it. It also gives other screens no simple way to open it. It should build against the right binding and be launchable from any activity, as the chat wallpaper help screen is.

IconHelpActivity imports IconHelpBinding from a bare databinding package. The generated-style binding class for the icon_help layout lives in app.databinding, next to ChatWallpaperHelpBinding, so the import does not resolve and the build breaks. The companion object is empty, so any caller has to build the Intent by hand. I am changing the import to app.databinding.IconHelpBinding. I am also adding a start(activity) helper that starts IconHelpActivity through an explicit Intent. The sibling ChatWallpaperHelpActivity gets a similar openHelp(activity) helper, so both help screens get a one-call launcher.

I am keeping the rest of the class as it is. The spannable setup and the cast in inflateBinding should still match, but I need to check any view ids the activity uses. The binding exposes only imageView and labelView. Callers that currently launch this screen directly should probably switch to the helper. A test should check that start launches IconHelpActivity and that the layout inflates through IconHelpBinding.